The binding classes override base-class hooks under opaque single-letter names such as E, G, J, z and L. This makes them hard to read and hard to match against the standard data-binding lifecycle. Each binding should use the conventional descriptive method names. Each binding should also answer variable-setting requests, including bindings that have no variables of their own.

EmptyStateBinding4 holds no values of its own. E reports whether dirtyFlags is nonzero. G sets dirtyFlags to 2 and then calls L. J always returns false. z clears the flags. The class comment refers to J, G and z by the same cryptic letters, so nobody can tell that they are the field-change callback, the invalidation and the bind pass. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind in place of L, to match ScreenBindingBase. The base class and the other bindings are being renamed along with this file. The J signature changes too: onFieldChange takes the Object before fieldId. That ordering has to agree with the base declaration, or @Override will fail to compile.

Renaming in place is better than adding wrapper aliases, because every override must line up with the renamed abstract methods. This class also needs a setVariable override. It has no variables, so it returns false. DetailBinding3 is the one that actually handles id 59. The 0x2 invalidate value stays unchanged. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings makes it false again, and that setVariable rejects any id.